When the wallpaper surface grows beyond what the rain's streak bitmap can hold, the rain drops keep drawing from the old bitmap, not from the one being redrawn. Drops should always draw the current streak after a resize, so rain still renders correctly on larger screens.

resizeStreakBitmap tries streakBitmap.reconfigure to half the screen width. When the new size needs more memory than the bitmap has, reconfigure throws IllegalArgumentException, and the catch creates a fresh bitmap with Bitmap.createBitmap. Only the sprite's streakBitmap field is reassigned. Each Drop keeps its own bitmap reference, so after that fallback the drops still point at the stale bitmap. The new one is cleared and redrawn, but nothing draws from it. On the reconfigure path the object stays the same, so the drops are fine there.

The smallest fix is to repoint every drop at the new bitmap inside the catch, by walking drops and setting each Drop's bitmap. drops is iterated as Object and cast to Drop, so it is probably a raw collection. Having drops read the bitmap from the sprite on every draw would be cleaner, but that touches more code.

A test should change the surface to a size larger than the bitmap's memory, such as 640 by 940. It should then assert that a drop's bitmap is the same object as RainSprite.streakBitmap and that its width is 320.